When a load-more request for the notice list fails, two things break. The next pull-up skips the page that failed, and the footer is left marked as having no more data, so the user cannot pull up to load again. A failed page should be fetched again on the next pull-up, and pull-up loading should stay available after an error.

Right now the load-more listener in NoticeActivity raises pageNumber before it calls requestNotices. On error, onError shows a toast, finishes the refresh, and calls finishLoadMore(0, false, true). That last argument marks the list as having no more data, so pull-up loading stops. Because pageNumber is never stepped back, the next pull-up would also ask for the page after the one that failed.

I will step pageNumber back by one in onError, guarded by pageNumber > 1, so a failed refresh or first load never drops it below 1. I will pass false as the no-more-data argument so the footer stays usable. I keep raising the page before the request, because the fixed listener comment still describes that order. The same pattern is being fixed in the fans, attention, collection, subscribe and course screens, so this one should match them. A test should check that a failed load-more followed by a pull-up requests the same page, and that no-more-data is not set after an error.